The multipart upload helper separates parts with a delimiter made only of dashes. Any uploaded file or form value that happens to contain such a line can be split in the wrong place by the server, which quietly corrupts the upload. The delimiter is also written as hand-counted dash literals that must be kept in step with the boundary by hand. Separately, if writing the body or reading the response fails, the HTTP connection is never disconnected. I want the delimiter unlikely to occur in real content, and the connection always released, whether the upload succeeds or fails.

Right now `BOUNDARY` is eight dashes. The writers don't use it directly. `writeStringParams` and `writeFileParams` each emit a hard-coded ten-dash line before every part, and `paramsEnd` emits a twelve-dash closing line. The doc comment on `BOUNDARY` admits this: those literals are "--" plus the boundary, and "--" again for the close, and they must be edited together. A receiver finds parts by scanning for that delimiter. So a text file, a log, or a value containing a line of ten dashes is indistinguishable from a real part break. File bytes are written as-is after the part header, so nothing stops that from happening.

The fix is to make the boundary unpredictable by appending a random UUID to the existing dash prefix. I'll keep the prefix so the value still looks like a conventional boundary. A UUID gives enough entropy that collision with user content is not a practical concern. I'm not scanning the payload for the delimiter and regenerating on collision, since that would mean buffering or reading every file twice. Because the boundary is no longer a fixed width, the literal dash strings can't stay. Each part opener becomes "--" + `BOUNDARY`, and the closer becomes "--" + `BOUNDARY` + "--". That also removes the need to count dashes, so I'll rewrite the doc comment to describe the format and why the suffix exists, not the counting rule. The value stays a `static final`, so it's chosen once per class load and shared by every upload. That is fine, because each request only has to be consistent with itself.

Whatever writes the `Content-Type: multipart/form-data; boundary=...` header, probably in `initConnection`, has to carry the same value. If it builds the header from `BOUNDARY`, it picks up the new value automatically. If it has its own literal, it needs changing too, and I still need to check that. A mismatch there would break every upload, not just edge cases.

For the connection, the current flow calls `mConnection.disconnect()` only at the very end. An exception from `getOutputStream`, any of the writers, `flush`, or the response read skips it. I'll wrap everything from opening the output stream through returning the buffer in a try, and put `disconnect` in a finally. The early connect-timeout `RuntimeException` is thrown before that block, so its behaviour doesn't change. The byte-by-byte response read also stays as it is; changing it isn't part of this.

A test should capture the request body and check three things. Every part opens with "--" + `BOUNDARY` followed by CRLF, the body ends with "--" + `BOUNDARY` + "--" and two CRLFs, and the header boundary matches. It should also upload a file whose content contains a bare line of dashes and confirm the server still sees the right number of parts with intact content. A second test should make the output stream or response stream throw and confirm that `disconnect` is still called.